When I leave the driver order screen and come back, the tab strip shows "全部", "待处理", "进行中" and the other tabs twice. The four order sub-pages can also come up blank or show stale content. The search box's debounced subscription keeps running after the view is gone, so it can act on a destroyed screen. Returning to this screen should show each tab once with working pages, and nothing from the old view should keep running.

In initMagicIndicator, titles are appended to mDataList, which is a fragment-level field. Nothing clears it, so when the view is rebuilt (back stack, tab switch) the titles get appended again and the indicator and offscreenPageLimit (set to mDataList.size) grow. I'll clear mDataList before adding the titles. The fragments list is filled the same way, so it probably needs the same check; I still need to look at where it is created. The pager adapter is built with fragmentManager, which is the parent's manager, so the child DriverOrderItemFragment pages are attached outside this fragment's lifecycle. The parent manager can hand back old instances or leave detached ones behind when the view is recreated. The proper owner for fragments inside a fragment's ViewPager is childFragmentManager, so I'll switch to it.

For the search, the Observer's onSubscribe receives a Disposable and drops it, so the debounced text stream outlives the view. I'll keep it in searchDisposable and dispose it in onDestroyView, before calling super. A CompositeDisposable would be an option, but there is only one subscription, so a single field is simpler. The test: navigate away and back, then check the indicator has exactly four titles and each page shows its own data. Also check that typing right before leaving triggers no request or log after the view is destroyed.